The course screen has two failures. When the class list comes back empty, it crashes instead of showing an empty list. When loading more courses fails, the page counter keeps moving forward, so the next load-more skips the page that failed. Both should work gracefully.

When the class list arrives, the code adds the tabs and then sets classId from data[0].id before initTabLayout runs. If the server returns no classes, indexing the first element throws. I'd rather leave classId as an empty string in that case than skip tab setup entirely. That way initTabLayout still runs and the course request goes out unfiltered. I still need to check whether the backend accepts an empty classId.

On the paging side, the load-more listener probably increments page before it requests. The error callback only finishes the refresh and load-more and shows a toast. So a failed page-2 request leaves page at 2, and the next pull asks for page 3. I'll decrement in the error branch, guarded by page > 1, so a failed first load or refresh never drops below 1. Other list screens in the project get the same fix. A test should check that after a failed load-more the following request carries the same page number, and that an empty class list no longer crashes.